The updater service crashes or misbehaves in several situations. It can fail when it is destroyed before it finishes initializing. It also fails when the notification manager or notification is missing, and when receivers are registered or unregistered twice. It tries to stop a running operator-message thread in a way that Android does not support. It sends the WISPr credentials SMS on the calling thread. It deletes the install marker file from a relative path that is not the app's storage. Any app can also trigger its internal activation and operator-message broadcasts. I want the service to run and shut down cleanly, and only our own signed components should be able to send those broadcasts.

The service sets up several things lazily in its initialization path. These include the receivers, `offload`, the content observer and the notification objects. `onDestroy` and the notification helpers assume that setup has already run. `onDestroy` always unregisters `settingsContentObserver` and calls `offload.cleanUp()`, so a service that is torn down early hits a null `offload`. The same applies to `mNotificationManager`: the "notification_bar_icon" branch and `setStartIcon`'s `icon == -1` path call `cancel`/`cancelAll` on it without checking. The notification-building path checks `easySmart` but not `mNotification`. I'll guard each of these with a null check rather than restructure initialization. In `onDestroy` I use `offload != null` as the sign that initialization ran, and I skip the observer unregister along with it.

Receiver registration is tracked indirectly today. `unregisterReceivers` keys off `wifievents != null`, and `registerReceivers` has no guard at all. Registering twice leaks a receiver, and unregistering twice, or unregistering something never registered, throws `IllegalArgumentException`. `wifievents` being non-null only says the object exists, not that it is registered. I'll add an explicit boolean that `registerReceivers` sets and checks, and that `unregisterReceivers` clears before it unregisters. That makes both calls idempotent. The `smsReceiver` and telephony listener branches inside stay conditional as they are now. I still need to check that the unregister side matches those conditions.

In the operator-message receiver, an old `operatorMessage` thread that is still alive is ended with `Thread.stop()`. On Android that throws `UnsupportedOperationException`, so the branch can never succeed. I'll wait for the old thread with `join()` instead and swallow `InterruptedException`. This runs inside `onReceive`, so it blocks the receiving thread until the previous message thread finishes. How long that thread can run still needs a look, because a long wait here could stall the main thread.

In the WISPr branch, a `Thread` wraps `WisprSendSMS`, but the code calls `t.run()`. That just executes the runnable synchronously on the current thread. The intent was plainly to go asynchronous, so it becomes `t.start()`. The uninstaller cleanup builds `new File("EasySmart_install.txt")`, which resolves against the process working directory rather than app storage, so the delete targets the wrong place. I'll anchor the path with `context.getFilesDir()`. Whoever writes that file elsewhere probably uses the same location, and I should confirm that.

`activationReceiver` and `operatorMessageReceiver` are registered with plain `registerReceiver`, so any app can deliver those actions, including things like turning WLAN power on. I'll use the overload that takes a broadcast permission. The permission string is a signature-level permission declared in the manifest. That means the manifest must declare it with `protectionLevel="signature"` and `<uses-permission>` it. Every place in the app that sends these actions must also hold it, and possibly pass it on send. Those are the other files that change. `emsReceiver` and the system-action receivers keep their current registration.

Tests should cover several things. Calling `registerReceivers` twice, or `unregisterReceivers` twice or before any registration, should not throw. Destroying the service before initialization should not crash. `setStartIcon` with `icon == -1` and a null manager should be a no-op. A second operator SMS that arrives while the first thread runs should no longer throw. An activation broadcast from a sender without the permission should be ignored, while one from our own components is still handled. The install marker should be removed from the files directory.